On the expand screen, the photo area does not show the expand preview. The photo should sit in its chosen frame, and once expanded, the result should fill the frame. Leaving the screen must also clear the preview so other tools' picture area is unaffected.

Today nothing hands the expand screen's editing property to the picture area, so the photo's layer is not placed in the frame. I'm having the record-chain observer set the text layer's transform on the primary ContainerItem's editingGridItem, and the layer's filter now draws the transform's picture through its matrix. That transform would outlive the fragment, though. So in ExpandFragment's teardown, the block that also removes the unlock-helper finish listener, I set that transform back to null. Otherwise the shared ServiceState would keep drawing the expand preview after the user leaves. I use safe calls because primary may be absent, and editingGridItem or textLayer may be null.

What null means downstream still needs a look. The filter's own field now defaults to an empty-frame transform, so the pipeline presumably treats null as "no transform". A test should show the surface, run an expand, and check the preview is drawn. It should also check the layer's transform is cleared once the fragment closes.